The referral flow and profile settings can crash when the soft keyboard closes just as the user leaves a screen. Several screens hide their step dots (or, in settings, the save button) while the keyboard is up and bring them back about 100 ms after it closes. If the screen is gone by then, the app dies. This is easiest to hit in landscape. Two smaller problems belong to the same fix. Tapping Next twice on the summary while it is still sending must not break the submission. A decision screen opened without a slot type must go back to the address step, not somewhere else.

Today PatientPhoneFragment and HaveECPMoreInfoFragment register a keyboard listener. When the keyboard shows, it sets dotsIndicator to GONE. When the keyboard hides, it posts a runnable to the main looper that sets dotsIndicator back to VISIBLE 100 ms later. That runnable is not tied to the fragment's view lifecycle. If the user cancels, goes back or moves to the next step within that window, the view is probably already destroyed when the runnable fires. The lookup of dotsIndicator then comes back null and dereferencing it crashes. Settings reportedly has the same pattern for its save button, so that fragment still needs a look too.

The smallest fix is to make the delayed write tolerate a missing view, using a null-safe access on dotsIndicator inside the posted block. The alternative is to keep the Handler in a field and remove its callbacks in onDestroyView. That is cleaner, but it adds state to every fragment that copies this pattern, and some of those fragments are already guarded by a landscape check. A null-safe write is enough because nothing else depends on the dots coming back once the screen is gone.

PatientDecisionFragment handles Type.UNKNOWN by calling a plain findNavController().popBackStack(), in both the first-option and second-option paths. Depending on when this runs relative to the navigation that just happened, a bare pop may not remove the decision screen itself, or it may remove the wrong destination. Popping to R.id.patientDecisionFragment inclusive says exactly what I want: drop the decision screen and land on whatever came before it, which is the address step. Both branches need the same change.

To drive these paths from Robolectric I need to simulate the keyboard. I'll add a keyboardOpensAndCloses helper on MainScreen. It lays out the decor view taller than its visible display frame, then back to the frame, and dispatches a global layout after each step. That should make the keyboard listener see the keyboard open and then close. In the referral tests, a small wrapper calls the helper, performs the step that leaves the screen, and then idles the main looper for 200 ms. That is past the 100 ms delay, so any stale runnable runs while the test is still alive.

The landscape test, run under Config qualifiers "land", should leave each keyboard-aware step this way. It cancels, goes through the phone step and back, and leaves the more-info step. It then checks the summary still shows "Bob Lee". A second test navigates straight to the decision screen through the action from address without a slot type, and asserts the user ends up on patientAddressFragment. I'll also tap btNext a second time on the summary before the existing submit check, to pin that a repeat tap while sending still produces one clean submission. Whatever guards that probably lives in the summary screen and needs checking. Settings gets the same keyboard-then-leave sequence after saving a profile.